Several lists on the mall home screen (the main content list, the shop tab list, the goods/shops list and the small sample list) are not drawn through the item converter the fragment sets up for them. Each list should bind its rows through that converter before its data is set.

In MallHomeFragment, each CommonRecylerView gets an item converter configured in an object block, with callbacks such as onSetView. Then setData is called with listData, listTabShops, listTabGoods or the sample strings. The hookup that setConvert performs, probably building or binding the adapter, seems not to run on these paths, so the rows do not go through the converter. From Kotlin I cannot read back what was configured, because `convert` is a private field in CommonRecylerView. I will make that field public so the fragment can pass each view's own `convert` into `setConvert` right before its `setData`.

I could instead have `setData` apply the converter itself. That changes the behaviour of every other user of CommonRecylerView, so I keep the fix in this fragment. The tab and shop views are nullable, so I wrap the calls in `?.let`. The main `rv_content` is used directly. I still need to check that `setConvert` copes with a null converter. A test should confirm that in all four places `onSetView` runs for each item after `setData`, and that `setConvert` comes before `setData`.